The ki save handler and the routine that builds the "3604" message use local variable names that say nothing about what they hold. The parsed ki value is called `div`, and the ti and ki texts are called `string` and `string1`. That makes the range check, the message format and the saved preferences harder to read and review. Please give these locals names that match their content. Nothing else should change: the bounds checks and toasts, the rounding, the message text, the preference keys and the Bluetooth send all stay as they are.

In the save_tps click handler, the text from `ki` is parsed into a float named `div`. If it is empty or only a minus sign, the parse fails and the handler returns. A value above 1.21 shows the "maximum value of ki is 1.2" toast, a value below -1.21 shows the minimum toast, and anything in between goes on to the else branch. `div` suggests a divisor, which it is not. Further down, when `nyambung==1`, the code reads `ti` into `string` and `ki` into `string1`. It parses `string1` into `hitung`, rounds `hitung*100` into `kirim_data`, builds `code` as First_byte;ti;value plus CR LF, and saves the "ki" and "ti" preferences. The names `string` and `string1` hide which field is which, and that is the easy place to swap them.

I'm going to rename `div` to `angka`, `string` to `nilai_ti` and `string1` to `teks_ki`. Indonesian names fit the ones already in use there, such as `hitung`, `kirim_data` and `yang_dikirim`. I'm keeping `hitung`, `kirim_data`, `yang_dikirim` and `First_byte` because they already say what they hold. Everything stays a rename of locals: the same comparisons against 1.21 and -1.21, the same toast texts, the same Math.round, and the same preference keys.

Each new name has to replace every use in its scope, or the code won't compile. `angka` appears in the parse and both comparisons. `teks_ki` appears in Double.parseDouble. `nilai_ti` appears in `code` and in SavePreferences("ti", ...). I'll also check that none of the new names clash with a field or another local in the surrounding scope. A test should confirm that behaviour does not change. With ti 50 and ki -0.5, the line is still 3604;50;-50 followed by CR LF, and ki 1.3 still produces the maximum toast and sends nothing.